When the security PIN screen in the setup wizard's registration step comes back with RESULT_OK but no PIN, or an empty one, registration is rightly not started. The form stays unusable, though, so the user cannot change anything or try again. In that case the form should be usable again.

In onActivityResult, for request code 2 with RESULT_OK, a non-empty "result_pin" gets stored on every service that has requires_security_pin set, and then startRegistration() runs. If the PIN is null or empty, the code only sets pinEntered to false and returns. The form was probably disabled before the PIN screen was launched, and that else branch never turns it back on, which leaves the user stuck. The fix is to call enableForm() right after pinEntered = false. I want the form restored here only, with registration still not started, because an empty PIN is not a usable answer.

I also update the comment to say the form is re-enabled. Any other result code still posts a CancelListener. I need to check what that path does with the form, but I leave it alone. A test should return RESULT_OK with both a null and an empty "result_pin", then assert that pinEntered is false, that the form is enabled, and that startRegistration is not called.